The dash cam item in the main menu of MainActivity3 does nothing when tapped, so users cannot reach the camera screen from the app's home. Tapping the dash cam entry should open the camera index screen and give users access to the camera features from the main menu.

MainActivity3 already has a commented "dash cam" section among its menu groups, but nothing is wired there, so the menu_camera view has no click handler. CameraIndexActivity lives in the im.autobot.cheche.camera package and is a plain Activity, so I can start it with an explicit Intent from MainActivity3 and need only the Intent and CameraIndexActivity imports. I am using an anonymous View.OnClickListener to match the style of the surrounding listeners instead of switching the activity to implement OnClickListener. A plain startActivity is enough because the main menu needs no result back.

CameraIndexActivity must be declared in the manifest that gets merged into this app. That probably holds if it is already launched from somewhere else, but I still need to check it. Other work happens alongside this in the camera screen: guide and share entries, and an inflate fix in VideoSettingFragment that passes false for attachToRoot so the fragment does not try to attach its view to the container itself. A test should show that tapping menu_camera launches CameraIndexActivity.